On the profile edit screen, pressing Save when there is no saved copy of the profile to fall back on can crash the app. This happens on a second Save on the same screen, and on a new screen whose form never loaded. Save should instead be refused with the same "Not Saved" message.

In the date handling of the Save path, when the date was not picked by click, the code runs `mm = monthhadcodedata2[Integer.parseInt(mm)]`. That overwrites the field `mm`, which holds a month number, with a month name. The next Save on the same screen then calls `Integer.parseInt` on that name and throws. On a screen whose form never loaded, `mm` is probably still null, so parsing fails there as well. With the "ProfileFragment" preferences empty, there is probably nothing to fall back on, and the app crashes instead of showing the refusal. I'll guard that branch with `mm != null` and give the looked-up name a local variable. That way the field keeps the number for the next save, and I don't need to restore it afterwards.

The test continues from the existing refusal case. It clears the "ProfileFragment" preferences and records the toast count. It then clicks edit and Save again on the same screen, starts a fresh `ProfileNewActivity`, and clicks edit and Save there too. It should wait for exactly two more toasts and check that the latest reads "Not Saved".